Two problems with stored users. If a user who has never been weighed is edited and only the weight unit is switched (say to LB), their "no weight yet" state gets converted into a bogus weight, so the profile stops showing as unweighed. Separately, if the saved current-user index is exactly one past the end of the user list, the main screen does not fall back to the last user. Both should behave sensibly, and tests should cover them.

In NewUserActivity, saving an edited user always runs lastWeight through UnitConversion.weight from oldunit to the new weightUnit. But lastWeight of -1 means "no weight yet", and converting it turns the marker into some other negative number that no longer matches it. In MainActivity, the startup clamp lowers ScaleApp.nowUserID only while it is greater than ScaleApp.datas.size(). An index equal to the size gets through and points one past the last entry, probably causing an out-of-range lookup.

For the edit, I'll skip the conversion when lastWeight is exactly -1 and keep converting every real weight as before. I could teach the conversion helper about -1, but it may serve callers where that value has no such meaning, so the check belongs where the user row is written. For the clamp, the right bound is >=, so an index of size becomes size-1. With an empty list the loop would stop at -1, which probably keeps the existing "no user" meaning, but that path still needs a look.

I'll add two tests in UsersTest. The first stores Ann with -1, opens her from the user admin list, picks LB and saves. It checks that the stored unit is "LB", that lastWeight is still -1, and that the list row's weight_text reads "0". The second stores only Ann, sets nowUserID to 1 and commits it via PreferencesAction.commitSharedData, then starts main. It expects nowUserID to become 0 and the name to read "Ann", which pins down the off-by-one.